The red-packet WebSocket client connects to its hard-coded fallback and alternate servers with the plain ws:// scheme. Other room and lottery connections in the app are also moving to wss://, so these addresses should use wss:// too, keeping every socket connection on the same scheme.

Right now `WebSocketUtils` reads "IS_RELEASE" from `ACache`. When that value is empty, it uses `Constant.redPacket_line_for_internet` plus "?token=" if that constant is set. Otherwise it falls back to a hard-coded "ws://" address on port 33633. When "IS_RELEASE" is set, it uses a different hard-coded "ws://" address on the same port. The OkHttp client with its 15-second ping interval then connects to whichever URL was built. The simplest fix is to change the scheme of both literals to "wss://" and keep hosts, ports and the token suffix as they are. `RoomPresenter` needs the same scheme change for its lottery and room URLs.

The configured `redPacket_line_for_internet` branch is not something I control here. Its scheme comes from whatever value is supplied, so the source of that value still needs a look. The servers also have to accept TLS on these ports. Because some hosts are bare IP addresses, OkHttp's hostname check will probably fail unless the certificate lists those IPs. A test should confirm that both hard-coded branches produce a "wss://" URL with the unchanged port and "?token=" suffix.